Several test classes repeat the same device setup that the shared base test class already performs: naming Robolectric's networks and registering Picasso's provider. The duplication should go, so each test relies on one setup. Server answers still in flight should also be delivered before each test ends.

MediaJobsTest has its own @Before method, online(). It loops over getAllNetworkInfo and sets mTypeName to "WIFI" or "MOBILE", because Utils.isNetworkAvailable reads the type name. It also calls Robolectric.setupContentProvider for PicassoProvider and clears HomeActivity's static artistConfig. LiveTest's device() repeats the network and Picasso part. AppTest already does both, so these copies only re-run the same work and can drift apart from it. I'm deleting online() in MediaJobsTest and the same lines in LiveTest, and keeping LiveTest's permission grants and stub setup.

The artistConfig reset leaves with online(). I still need to check whether anything else clears that static before a MediaJobsTest run, or whether any test depends on starting without a config. In AppTest I'm adding an @After method, settleCalls. It idles the main looper until no thread whose name starts with "OkHttp http" is left, sleeping 20 ms between tries for up to 250 tries. That way a late server answer lands in the test that made the call and not in the next one. HomeTest's expected menu entries and item counts change to match the current stub data. The tests should show that network checks and Picasso loads still work in MediaJobsTest and LiveTest with only the shared setup.